The privacy-policy dialog on the login screen no longer builds against the current base-dialog, UI-utility and ad-helper code, which now use descriptive method names. The ad helper is now a plain singleton that offers a way to open a web page under a title. The dialog must still size itself to part of the screen, close before reporting agree or decline, and open the user agreement when that link is tapped. Links followed inside the policy page should stay within the dialog's embedded web view rather than leaving it, so users keep their place.

Right now PolicyDialog sizes itself with K() on UiUtils.g() and UiUtils.f(), finds views through d, and closes with e(). It opens the agreement through AdManager.instance.openWebPage. These names are unclear, and the code around it now uses setSize, contentView, dismiss and getDisplayScreenWidth/getDisplayScreenHeight. AdManager is an object with openWebPage(context, url, title), which builds a chooser with FLAG_ACTIVITY_NEW_TASK. LoginActivity creates the dialog and sets listener, and LoginViewModel has moved to the same descriptive style, so the dialog is the piece left behind.

I map each call one to one. The size stays at 85% of screen width and 60% of screen height, cut to an Int. Both buttons still dismiss before calling listener: false for tvNegative, true for tvPositive. LoginActivity relies on that boolean, since a true result sets agreeChecked. The agreement listener keeps the same URL and title. It now calls AdManager.openWebPage directly, because there is no instance property on an object. The WebView cache and zoom settings stay as they are.

For navigation inside the policy page I add a small WebViewClient whose shouldOverrideUrlLoading returns false, so the WebView loads the link itself instead of handing it to another app. I also add a plain WebChromeClient. I use named nested classes rather than anonymous objects to match AgreementClickListener. I still need to check the part of init that loads the page and confirm these clients are actually set on webView; otherwise they do nothing. Only the WebResourceRequest overload is overridden, so on older API levels the deprecated String overload would keep the default behaviour. That still needs a look against the minimum SDK.

A test should pin down the dialog size ratios, that each button dismisses and then reports the right boolean, and that tapping tvUserAgree reaches AdManager.openWebPage with the agreement URL and title. It should also check that a link clicked inside the policy page loads in the same WebView.